The organizer's take-attendance screen misbehaves in several ways. After the screen is paused in scan mode, for example on a visit to the confirm page, the scanner comes back with no camera running. Registrant rows can show the wrong recorded or unrecorded style after scrolling. The reactivation form closes even when the name or contact is blank. The letter side bar can crash when it has no height yet. The system Back key still leaves the screen while it is locked. Each of these should behave as the visible controls suggest.

Today onPause always calls mydecoderview.stopCamera(), and its comment says the camera starts again only through btnScan_Click. So when the activity is paused in scan mode and then resumed, for example on a return from the confirm page, layoutScan is still visible but the camera stays off. I could have the confirm flow re-trigger the scan button, but the simplest symmetric fix is in onResume. After first_time is cleared, I start the camera again if layoutScan is visible. Manual-entry mode is then left alone, and pause and resume stay paired in one place. The onPause comment needs to say that onResume now restarts the camera.

The registrant adapter inflates cell_org_reg_disabled for a recorded item (getAttendId() >= 0) and the normal layout otherwise, but only when convertView is null. A recycled row keeps whichever layout it was first given, and only the text and colour are set again. A recorded fellow can therefore appear in an unrecorded cell and the other way round. Re-inflating on every call would waste the recycling. Instead I declare two view types with getViewTypeCount and getItemViewType, keyed on the same attendId test, so ListView only hands back a row of matching status. The inflate branch can stay as it is, and its comment should change to match.

In both reactivation click handlers, dialog.dismiss() and dialogVerify.dismiss() run before the name and contact are read. A blank field still closes the form and the birth date dialog, and the user loses what was typed. I remove those calls from both handlers and dismiss regDialog and dialogVerify inside Reactivate, only once both fields are non-empty. This probably assumes the dialog passed as regDialog is the same one the handlers closed, and I need to confirm that at both call sites. Validation and closing then live together, and the two handlers cannot drift apart.

The side index bar halves shownIndexCount while it exceeds tmpindexListSize. When the bar has no height yet, that limit is 0, so the loop halves down to 0 and the division after it divides by zero. I stop the loop at 1 so that at least one letter always shows. This avoids a special case for an unmeasured bar and still lets the bar shrink on a real height.

onBackPressed calls goBack2EventList unconditionally, but the on-screen Back button is hidden while the screen is locked, so the hardware key is a way around the lock. I guard it with !isLocked so the hardware key matches the hidden button.

For tests, the camera case matters most. With a front camera registered through ShadowCamera, I open the screen in scan mode, call pause and resume through the instrumentation, and assert the decoder view's mOpenCamera is not null. I would also like coverage for the other fixes. A blank reactivation form should stay open. Back while locked should stay on the screen. A recycled row should keep the right layout after an item changes from unrecorded to recorded. The related fixes elsewhere are the logout that only clears the user on confirm and the confirm page that sets up once, and they have their own tests.